Quick add needs to work for callers that have no product-added analytics event to hand over. Today increment and decrement insist on one, and every successful operation reports to the analytics handler with it. An increment or decrement with no event should still change the cart normally and simply report no success analytics. The manager also has to build against the current cart-entry payload, the delta type and the logging API. The analytics handler should be set through the manager's interface.

Right now `QuickAddManagerImpl` exposes `analyticsHandler` as an overridden mutable property. After a successful network result it calls `onOperationSuccess` with `pendingOp.delta`, the new quantity and `pendingOp.analyticsPayload`. If the handler is null, it logs a warning through `Madera.w`. The network call builds `AddCartEntryPayload.Standard(pendingOp.item, pendingOp.delta)`. The contract update makes the interface take a nullable `ProductAddedAnalyticsEvent` for `increment` and `decrement`. The network-operation helper now builds the payload as `Standard(pendingOp.delta.value, pendingOp.item)`, so quantity comes first and the delta is unwrapped. The manager has to match that in its own `addCartEntry` call.

For a missing payload, I return early before the handler call: `val payload = pendingOp.analyticsPayload ?: return`. The alternative is to widen `onOperationSuccess` to accept null, but that would push the null case onto every handler. An edge case is that a null payload also skips the "analyticsHandler was null" warning. That seems fine, since nothing would have been reported anyway. I still need to confirm that no work follows this call in the same function, because the early return would skip it. I also pass `delta.value` to the handler, to match the new delta type.

The handler becomes a private var set through `setAnalyticsHandler`, which matches the interface now in use. `addCartEntry` goes from private to internal so that `ExecuteNetworkOperationResult` can call it through `manager`. The logging block switches to `it.put`, because the Madera lambda apparently receives the builder as a parameter. Tests should check three things: a null-payload increment still updates cart state with no `onOperationSuccess` call, a non-null payload reports `delta.value` and the actual quantity, and the request carries the quantity and item in the new order.